The routine that updates attribute counts at class level prepares three JDBC statements on the shared connection and never closes them. Each run leaves open statements behind, whether it succeeds or fails partway. On a long-lived connection these build up and hold database cursors and resources until the connection itself goes away. The statements should always be released when the routine finishes, on success and on error alike, without changing how errors are reported.

Right now `clsId`, `count` and `update` are declared inside the try block and prepared one after another. The catch block passes any failure to `failed(conn, t)`, and the finally block only restores the connection's auto-commit setting. None of the statements is ever closed. Because they are local to the try block, the finally block cannot reach them. My fix moves the declarations above the try and initialises them to null, so finally can close whatever was actually prepared. That matters when the second or third `prepareStatement` throws: the earlier ones must still be closed, and the later ones stay null.

I want a small helper that skips null and swallows any exception from `close()`, in the same spirit as the comment in `failed`. A close failure must not hide the original error or stop the auto-commit restore. For the same reason the helper catches Throwable rather than just SQLException. I close the statements before restoring auto-commit, and I call the helper once per statement so one bad close cannot skip the others. A single try around all three closes would lose that. Try-with-resources would also work, but it fits poorly with the existing catch/finally shape and the `failed` rollback path. A test should check that all three statements are closed after a normal run, and after a failure during preparation or inside the loop. It should also confirm that the error still surfaces and auto-commit is restored.